In ASPE Evaluate, when I hand in primers I already have, they do not come out right in mutant mode. A primer that does lie on the sequence is not stored at the position where it actually sits. A primer that appears nowhere in the sequence gets the error about the mutation being too close to the sequence end, which is misleading. I want given primers recorded at their true position in the sequence. A primer that cannot be found should be reported as not found. That way users can trust the stored positions and understand why a primer failed.

In AspePrimerDesigner.buildPrimers, pairs are built and then applyStartOffset is called only when mutantMode is off. In mutant mode the positions stay relative to whatever segment was searched, so a given primer's stored STARTPOS does not match where it lies on the full sequence. The start offset is the start of the segment searched, and it is 0 for a whole sequence. I expect that applying it always is harmless outside segmented searches and correct inside them. So I mean to drop the mutantMode guard rather than add a special case for given primers. I should still check that designed mutant-mode primers were not relying on the offset being skipped, because that would double-shift them.

In buildPrimerPairs, when mutantMode is on and no mutant is found, the code always sets ASPE_MUTATION_POSITION_ERR_MSG. A given primer that simply is not in the sequence lands in the same branch. I will tell the two cases apart by checking target: if it is non-null and sequence.indexOf(target) is negative, the message becomes a new bundle entry, ASPE_PRIMER_NOT_FOUND_MSG. Otherwise it stays the mutation-position message. The null check keeps designed primers, which probably have no target, on the old message. The new key needs an English string in ProbeBundle.

The test runs AspeSearchRunner twice on two mutant sequences, once normally and once with setUseAlternate set to true. One primer is cut from sequence one at substring(280, 301), and the other is an invented 21-mer. It should pin that STARTPOS for SEQNO 1 with OLIGOTYPE 1 is 281, which is the 1-based position. It should also pin that the PPLEXERRORINFO row for sequence two, trimmed, equals the not-found message.